On the find and volunteer list screens, pressing Back before the list page has finished loading goes wrong instead of behaving as usual. Back should hide the info window and show the "press again to leave" tip, whether or not the page has loaded.

Both FindActivity and VolunteerActivity handle KEYCODE_BACK in onKeyDown the same way. They call loadUrl("javascript:hideInfo()") on mWV, then compare timestamps to decide between the "再按一次离开程序" toast and exiting. In FindActivity, preTime starts at 0, so the first Back always shows the toast. mWV is probably only assigned once the page has loaded, so an early Back hits a null reference before the tip appears. The activity already holds webView, the view the page loads into. Sending hideInfo through webView makes the call independent of load state. I prefer this to guarding mWV with a null check, because that would silently skip hideInfo.

The test should cover both activity classes in one loop. It should only set up each activity, without letting the page finish loading, and then press Back once. It should check that the last URL loaded is javascript:hideInfo() and that the latest toast reads 再按一次离开程序.